The flash-minutes detail presenter no longer compiles against the activity it drives or the shared helpers it uses. It reaches for activity state that is private, for helper classes and config checks through the activity that are not found there, and for callback, dialog and error-reporting calls whose names or shapes have moved on. Until it builds, the detail screen cannot be opened and the planned Robolectric test of opening minutes and marking a keyword cannot run. The presenter should build and behave as before: same loading, end-minutes, expiry, temp-storage, permission and search flows.

The presenter takes the activity as mView and does most of its work by reading and writing the activity's views and fields directly: appBarLayout, endMinutesStatusLayout, endActionView, storageExpiredContainer, videoControllerContainer, permissionMoreView and others. Several of these are declared private in the activity, so the presenter cannot see them. The same is true the other way round: the activity builds ResourceAdminCallback, and the presenter's own dialog, minutesOrTaskId, loadTime and params are private, which probably blocks the activity or tests from reaching them.

The cause is more than visibility. The presenter qualifies a set of helpers as nested members of the activity: FixedDragCallback, EndActionClickListener, ShowWordsPageChangeListener, NotSupportPlayClickListener, TempStorageSpan, ResourceAdminClickListener and isExpiredTipEnabled. Those qualified names do not resolve. It also calls applyScrollFlags and getPresenter() on the view, extends LoadCallback without a type argument, calls setConfirmButton on the admin dialog builder and ErrorHandler.showError. Each of these has to match what the project now provides.

I could move the presenter logic back into the activity, or add forwarding members on the activity so the old qualified names keep working. Both push the activity to grow again, and the forwarding members would only exist so the presenter can keep a stale spelling. I would rather point the presenter at what exists. The listeners and spans become unqualified references. I expect they now resolve within the presenter's package or through imports, and I still need to check each one. The page-change listener goes by WordsPageChangeListener. The expiry check comes from FlashMinutesConfig, which already answers isEndMinutesTipEnabled here. The end-minutes callback uses mView.presenter. Scroll flags go through setScrollFlags with mView.scrollFlags. The activity makes that field internal, which the presenter can reach from the same module. Every LoadCallback subclass becomes LoadCallback<Any?>, which keeps the onLoadSuccess(Any?) signatures and their casts unchanged. The admin dialog uses setPositiveButton, and the search failure path uses ErrorHandler.handle with the same status-code string. On the activity side I open up the fields the presenter touches, make memberList mutable, and create the callback as presenter.ResourceAdminCallback(), since it is an inner class.

The behavior must stay exactly as the comments describe. The drag callback is installed only when the behavior really is an AppBarLayout.Behavior, through the safe cast. The end-minutes reload fires only when the status is not "4". The expiry branch still hides the container for remainDays -1. For 0, it shows the expired text only when the tip flag is on. The deleted-minutes branch needs both the flag and hasDeleted() == true. A null search model still fails the 200 check and is reported with a null code string. The temp-storage success path still does not check a status code. None of the conditions change. Only what they call does.

Beyond the activity, other callers of the renamed or moved helpers probably need the same treatment, and I still need to look at them. I also need to confirm that setPositiveButton returns the builder so the setMessage chain still compiles. I need to check that LoadCallback's generic parameter matches how FlashMinutesApi declares its callbacks. And I need to check that handle shows the same feedback showError did.

A test should open the detail screen through the minutes module's navigation, using an in-memory server. It should assert that the launch params carry the expected "from" value. It should check that the engine reaches Loaded, that the transcript view shows the task text, and that searching a keyword marks it. Cases worth pinning beyond that are the end-minutes tip paths, the expired and deleted banners under the config flag, and the resource-admin click wiring.